The JavaScript and HTML helpers use parameter and local names that don't say what they hold. getNextPageJs calls its first parameter `url`, but callers pass a chapter title. getSearchList builds its search-result markup in a variable called `str`. Anyone reading or changing these helpers is misled about what flows through them. The names should describe their contents, and the generated JavaScript and HTML must stay exactly the same.

getNextPageJs builds a javascript: snippet that blanks the loadNext element and rewrites the mui-content block with the appended chapter HTML. Its first parameter is named `url`, yet what it carries is a title, probably the next chapter's, so the name points the reader the wrong way. getSearchList walks the SearchBean list, keeps entries whose isNovel() matches the flag, and concatenates one mui-table-view-cell list item per result into `str`. That string is the result-list HTML, so `html` says more. This fits a wider pass I'm making over the code, replacing vague names such as str, s and i with names like color, html, url and keyCode. I'm only renaming here. Changing types or restructuring the string building would widen the scope of a readability fix.

Java passes arguments by position, so callers of getNextPageJs need no edits. I still need to read the rest of its body for any reference to `url` and update it to `title`. In getSearchList the loop already declares locals called `url` and `title`, so I'll check that no local named `html` exists in that scope before I introduce one. Once it compiles, the test that matters is output equality: for a fixed title/addHtml pair and a fixed search list with mixed isNovel values, both methods should return strings identical to what they return now.